The scene-rename callback refers to names that no longer match the shared code. It imports LogUtil from a `logging` package and calls `SceneManager.renameScene`. Renaming a scene from the room list should compile and run against the current `log` package and the `SceneManager` API, the same way the other rename paths do.

In its rename branch, StringCallback takes the text the user typed and passes it to `SceneManager.renameScene(position, text)`. It then casts `scope` to RoomSceneAdapter, calls `notifyDataSetChanged`, and reads the SceneBean at `position`. LogUtil is imported from `logging`. Elsewhere the project now uses `log.LogUtil`, and the rename entry point on SceneManager is `updateSceneName`. So this file no longer lines up with its dependencies. SceneItemAction and RoomSceneEditAction are moving to `updateSceneName` at the same time, and MainFragment is moving to `log.LogUtil`.

I only change the import and the method name. Arguments, ordering and control flow stay as they are. The rename still runs before the adapter refresh, so the bean read from `adapter.data[position]` carries the new name. I am not adding a wrapper or alias for `renameScene`, because the other callers use `updateSceneName` directly. A test should check that after the callback runs with a name, the adapter's item at that position has that name.